IMClient, the XMPP helper that registers accounts, sets presence, manages the roster and sends chat messages, calls Smack through short, meaningless method names such as `connection.a(...)`, `roster.d(...)` and `IQ.Type.c`. The file is hard to read and review. It also probably does not build against the Smack API that the rest of the IM code, such as the friend presence listener, uses. I want IMClient written against Smack's named methods, with every existing behaviour kept: register's return codes, the presence modes and invisible emulation, the roster helpers and sendMessage's check for an open connection.

Today many Smack calls in IMClient have an unclear one- or two-letter name. `register` sets the type with `reg.a(IQ.Type.b)`, addresses the packet to `connection.m()` and passes the account and password through `reg.c` and `reg.d`. It adds an "android" marker with `reg.a(...)`, then sends and waits through `connection.a`, `collector.a(SmackConfiguration.b())` and `collector.a()`, and checks the reply with `result.f() == IQ.Type.c`. The presence switch, the roster helpers and `sendMessage` follow the same pattern. The only way to know what `connection.c().d(groupName)` does is to guess from context and from the Javadoc above each method.

The code around this class calls Smack by its real names, for example `getRoster`, `getEntry` and `StringUtils.parseBareAddress` in the friend presence listener. So the fix is to write IMClient against that same API. Adding wrapper methods or a local facade that keeps the short names would hide the problem and leave two vocabularies for one library. In each spot I map the call to the named method its context implies. `connection.a(packet)` becomes `sendPacket`, `connection.c()` becomes `getRoster()`, `connection.d()` becomes `getUser()`, `roster.d(name)` becomes `getGroup`, `roster.b(user)` becomes `getEntry`, `group.b`/`group.c` become `addEntry`/`removeEntry`, `connection.r().a(...)` becomes `getChatManager().createChat(...)`, and `connection.g()` becomes `isConnected()`.

Registration needs the most care. The current code sets the username, the password and the "android" → "geolo_createUser_android" pair through three separate calls. With named methods, the clearest way to send them is one attributes map on the `Registration`, with the keys "username", "password" and "android". The type becomes `IQ.Type.SET`, the recipient becomes `getServiceName()`, and the success check becomes `getType() == IQ.Type.RESULT`. The ordering stays as it is. The collector, filtered on this packet's ID and on IQ packets, is created before `sendPacket`, so a fast reply cannot slip past. It waits for `getPacketReplyTimeout()` and is cancelled before the result is examined. The Javadoc for the return codes is updated to name `IQ.Type.RESULT` instead of `IQ.Type.c`.

The edge cases are the ones the comments already promise, and none of them may change. `register` returns 0 on a null reply, 1 on RESULT, 2 when the error text equals "conflict(409)" ignoring case, and 3 for any other error. Invisible mode (case 4) still sends an unavailable presence with packet ID "ID_NOT_AVAILABLE" to each roster entry, then one more to the user's own bare address, logging each. `moveFriendToGroup` still falls back to creating "我的好友" when the group is missing. The roster helpers that return a boolean still turn any exception into a false result. `sendMessage` still throws `XMPPException` before building a chat when the connection is null or not connected. The account-manager probe becomes `getAccountManager().getAccountAttributes()`, and success still means "true" while any exception still means "false".

Within this file, `HashMap` and `Map` imports are needed. Any other class that calls Smack with the same short names probably needs the same treatment and still needs a look. Callers of IMClient's own public methods need nothing, because the signatures do not change.

A test should pin down the behaviour rather than the names. Against a mocked or local XMPP server, `register` should send a SET IQ carrying the username, password and "android" attributes, and it should return 0, 1, 2 and 3 for no reply, a result, a 409 conflict and another error. `setPresence(4)` should emit one unavailable stanza per roster entry plus one to the bare JID. `getGroups` should return a list whose changes do not touch the roster. `sendMessage` on a disconnected client should throw.